Several Robolectric test classes each carry their own copy of the same "app goes to the background and comes back" routine. It builds a plain AppCompat screen, shows something on it, stops it with its state saved, passes that state through a parcel the way the system does, and restores a new screen from it. PopTest holds it as a private helper, and three other test classes inline it. The copies are already drifting apart. I want one shared way to express this scenario that any module's tests can use, so that each test states only what it puts on screen and what it checks afterwards.

Today PopTest has a private `restoredFromTheBackground(show)`. It builds an `AppCompatActivity` themed with `Theme_AppCompat_Light_NoActionBar`, sets it up, and calls `show` on it. It then idles the main looper, pauses and stops the activity, and saves its instance state into a `Bundle`. The bundle is written to a `Parcel` and read back, and a fresh activity is set up from it. The looper is idled again before the new activity is returned. MBErrorDialogFragmentTest, DealerTest and PresalesJobsTest each spell out the same steps inline, with small differences. DealerTest does not idle the looper after adding its map fragment; it relies on `commitNow()`. PresalesJobsTest ignores the restored activity and looks only at `ShadowDialog.getLatestDialog()`. The root problem is plain duplication of a scenario that is fiddly to get right: the parcel round trip and the two looper idles are easy to drop.

I'll move the helper into a shared object, `SavedState`, in the `com.ixtatia.robolectric` package, which already hosts `ScreenCheck`. That puts it somewhere the mbe and presales test sources can both reach. I keep the same signature, `(AppCompatActivity) -> Unit` in and the restored `AppCompatActivity` out. I considered making it an extension on the test class or keeping per-module copies. Neither removes the drift, and a plain object with one function matches how `ScreenCheck` is already shared.

For DealerTest, the extra looper idle before saving is harmless after `commitNow()`, so folding it in is fine. For PresalesJobsTest, the helper now idles after `show()` and again after restoring, just as the inline code did. Ignoring the return value is fine there. One thing still needs a look: `javaClass.classLoader` in the helper now refers to the helper object's class rather than the test class. The parcel only holds framework and app fragment state, and it probably loads through the same test class loader, but I should confirm that the restored fragments still unparcel correctly.

Beyond moving the code, I have to update the callers. PopTest's two tests call `SavedState.restoredFromTheBackground`, and the other three tests shrink to a call that passes their show block. Imports of `Bundle`, `Looper`, `Parcel`, `AppCompatActivity`, `Robolectric` and `shadowOf` have to be dropped wherever they are no longer used. `Looper` and `shadowOf` stay in MBErrorDialogFragmentTest, and `shadowOf` stays in DealerTest, where other tests probably still use them.

No new test is needed. The existing five tests pin the behaviour down. The model sheet must reappear, the disclaimer must survive and its button must still close it, the bottom sheet must keep its title and layout, the map must keep its satellite type, and the presales dialog must keep its text. Each of these must keep passing through the shared helper.